The My Favorite wallpapers list loads one page of favourites and returns it as it is. It does not interleave ads the way the favourite and custom theme lists are moving to. Each favourites screen should build its own list with ads mixed in for non-premium users, so the screens behave alike and this logic does not sit in one shared place.

Right now `MyFavoriteWallpaperViewModel` calls `loadData(isLoadMore)` with a lambda that ignores its first argument. It returns `wallpaperRepository.getAllFavoriteThemeWallpapers(page = pageInfo.currentPage, size)` and leaves the base class to handle the result. Meanwhile `IconViewModelLoadIconsLambda` has type checks for the favourite and custom-theme view models that build the ad-mixed lists there. Those checks are going away, so each view model has to do this work itself through the `(page, limit, callback)` form of `loadData`, as the theme view models are also doing.

I'll fetch with `getWallpapersFavorite(page, limit)` and take the current `wallpapers.value`, or a new list if it is null. For premium users I use `addAdItems()`. Otherwise I use `addAds(numberPerAd = 10, adPosition = 6)`, and an empty page adds nothing. I append the result as `ItemOrAd` and `postValue` it, since this runs on `Dispatchers.IO`. I pass the raw `items` to `callback`, not the ad-mixed list, probably so paging counts only real wallpapers. Tests should check that ads land at the right positions for non-premium users, that an empty page adds no ad, that a load-more appends to the list instead of replacing it, and that the callback gets only the fetched items.